Our Kotlin fragments still call Java-style setters such as setHandleBackPressedEnable(true) and viewModel.setBackButtonClicked(true). After moving the base fragment and view models to Kotlin properties, callers should assign the properties directly, so call sites read idiomatically and compile against the new declarations.

Right now F1SSettingsFragment calls setHandleBackPressedEnable(true) in onViewCreated. When the save dialog is confirmed, it calls viewModel.setBackButtonClicked(true) before saveOfflineMode(). The need comes from the related classes becoming Kotlin properties: BaseFragment probably exposes handleBackPressedEnable, and F1SSettingsViewModel probably exposes isBackButtonClicked. So the calls become the assignments handleBackPressedEnable = true and viewModel.isBackButtonClicked = true. I could add setter functions back as shims, but that would duplicate the property accessors and could clash with the JVM signatures Kotlin generates, so I'm rewriting the call sites instead.

Order matters. The back-button flag must still be set before saveOfflineMode runs, because the view model reads it when the save finishes. The same rewrite applies in every fragment that calls these setters, including PlayFragment's depthChecked, OtherDevicePlayFragment's maxLevel and switch, and the remaining files, so the build compiles. A test should check that back still reaches the fragment and that saving from the back dialog still navigates back afterwards.